Every network call in the app builds its Retrofit service against its own hard-coded base URL, and these URLs have drifted apart across hosts and paths. All requests should reach one configured backend, so that switching servers or fixing the path is a single, consistent edit.

In AlertMobileNumberVM, both the profile fetch and the alertMobileNumberUpdate call build a Retrofit instance from APIFactory.builder and APIFactory.httpClient, each with its own literal base URL string. The same pattern is repeated across the other view models and activities, and their literals do not agree. Some use different hosts, and some leave out the "ikey" path segment. That makes which backend a screen talks to depend on whoever last touched that file, and changing environments means hunting down every copy.

I'll point each call at a shared constant in the api package, APIConstants.BASE_URL, and import it wherever it isn't already imported. I'm choosing a plain constant over reworking APIFactory to return a prebuilt service because it keeps the current per-call build structure intact and limits the change to the URL itself. Because the old strings differ, the chosen value has to be the correct one for every endpoint, and it must end with a slash, since Retrofit rejects a base URL without one. A test should check that the constant ends with "/" and that requests from these screens resolve against it.